The TokenResult.TokenData parcel code checks its Parcel2 argument for null through the opaque helper dr.e_2.g. Other classes do the same through app.font.e_2.g. Readers can't tell what that call does. Null-argument checks should go through the standard, self-describing Kotlin intrinsic so intent is obvious, in this file and everywhere else.

Right now both the CREATOR's createFromSerializer and serializeTo in TokenData call dr.e_2.g(s, "s") before touching the parcel. The name is unclear, and it probably throws when the argument is null, with the parameter name in the message. The same call, or its app.font.e_2 twin, appears across many classes. The clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics, rather than renaming or wrapping e_2. Renaming would still leave a private helper that nobody recognises, while the intrinsic is the one Kotlin itself uses.

Behaviour should stay the same, as long as e_2.g really is a null-parameter check. I still need to confirm that, because its exact exception type and message may differ. The sweep must cover every file that uses either dr.e_2 or app.font.e_2, and stale imports of app.font.e_2 should be dropped. A test should confirm that passing null to serializeTo or createFromSerializer throws, and that a round trip of token, login and secret still reads back equal.